When the front screen has something that never stops moving, such as a loading spinner, the test host keeps redrawing that screen on every pass of its loop, even after it has stopped advancing frames for it. Once the frame allowance is used up, the host should stop drawing the screen, so settling stays cheap.

Today each pass of the loop calls drawFront() unconditionally. The frame limit is only enforced later, in the else-if that decides whether to advance to the display's next frame, through `++frames <= FRAMES` at the end of a short-circuited chain. That stops the host waiting for more frames, but not the drawing: with a spinner, drawFront() still runs on every later pass. Also, `frames` only counts when the earlier conditions hold, and the increment is tucked inside a comparison, which is easy to misread.

I'll check the limit before drawing: `drew` is true only when `frames < FRAMES` and drawFront() succeeds. Inside the branch I increment `frames` on its own line. The number of frames advanced stays the same, but once the limit is reached no draw happens and the frame branch is skipped. Any other code that reads `drew` will then see false, and I still need to look at where `frames` is reset for a new screen. A test should open a screen with an endless animation and check that the host settles with a bounded number of draws.